The adventure list's click handler does not build. Its callback method name does not match the shared row-click interface, and it reaches the activity's top-up check through an accessor with an unclear name. Picking an adventure should work again: a toast when targeting yourself, and the right top-up prompt when money is short.

Right now `AdventureClickHandler` declares `onAdventureSelected(String)` under `@Override`. The song handler, `SongChoiceHandler`, implements the same `AdventureCallback` but calls its method `chooseSong`. The two names cannot both match one interface, so I settle on a single method, `onItemClick(String id)`, which fits "a row of the song or adventure list was picked", and rename both handlers to it. I keep one interface rather than a separate callback for each list, because both adapters pass a row id the same way.

The top-up branch calls `AdventureActivity.access$2000(activity, activity)`. Its meaning is unclear, and the activity does not offer it. I give `AdventureActivity` a package-visible `showFirstPayment()`:
- If `getFirstFillMoney()` is not 0, it returns false and the not-enough-money dialog still shows.
- Otherwise it opens the first-payment dialog and returns true.

`ChoiceSong` needs the same method for its handler. The self-target toast and the cost tiers stay as they are.

A test should pin down both cases when the cost exceeds `getProfileSeq()`: first-fill zero gives the first-payment dialog only, and first-fill non-zero gives the alert.